The live-list adapter still calls the old image-loading helper `loadImage`, the old `DensityUtils.dp2px`, and `DurationFormatter.format` from `app.util`. The shared helpers have moved to new names and locations, and other adapters already use them. This adapter should use the current helpers so that it compiles and stays consistent with the rest of the UI code.

In `LiveAdapter.bind`, the cover image loads through `ivCover.loadImage(item.coverImg)`. It gets a center crop and a top-only rounded corner whose radius is computed with `DensityUtils.dp2px(mContext, 4f)`. The replay duration is formatted with `DurationFormatter.format` from `app.util`. The helpers are now `loadInto` in `app.ui2`, `DensityUtils.dpToPx`, and `DurationFormatter.formatDuration` under `app.playback`, and sibling adapters such as `LiveInfoAdapter` are switching to them. This file has to follow, or it will probably stop compiling once the old names are gone.

The change is a rename only. I keep `loadTransformed`, the transform pair, the 4dp radius, `CornerPosition.TOP`, and the duration check. A missing replay or a non-positive duration still clears `titleView`. I don't add a compatibility alias for the old names, because other call sites are migrating too. I still need to confirm that `formatDuration` produces the same text as `format` for the same `Long` input, and that `dpToPx` rounds the same way as `dp2px`. A small test should pin down the formatted output for a positive duration and the empty title when the duration is zero.